The rating fragment's binding class is hard to read and maintain. It refers to its rating and click listener types and to the text-setting adapter through unclear single-letter package and class names such as `b.a.f` and `a_2`. Its two callback entry points are both called `a(...)` and differ only by their parameter lists. I want these references to use descriptive, self-explanatory names, consistent with the sibling binding classes being cleaned up in the same pass. The binding must behave exactly as before: the same listener ids, the same dirty-flag handling and the same callback routing.

Right now `FragmentRatingBinding` implements two listener interfaces named `android.databinding.b.a.b.a_2` and `android.databinding.b.a.f.a_2`. In the constructor it creates `ratingBarListener` as a `b.a.f` with id 1 and `subscribeClickListener` as a `b.a.b` with id 2, after `setRootTag(root)` and before `invalidateAll()`. In the binding pass it sets `resetText` through `android.databinding.a.d.a` when `dirtyFlags & 0x61` is non-zero. It receives callbacks through two overloads of `a`: one takes a `MeloRatingBar`, a float rating and a `fromTouch` flag, and the other takes a `View`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so a reader has to chase each one down. The overloaded `a` also makes it easy to wire a callback to the wrong method.

I'll point the class at descriptively named callback types under `android.databinding.generated.callback`: a `RatingCallback` and an `OnClickListener`, each with a nested `Listener`. The text adapter call becomes `TextViewBindingAdapter.setText`. The two callbacks become `_internalCallbackOnRatingChanged` and `_internalCallbackOnClick`. A local alias would hide the opaque names in one spot only. Renaming the types themselves is what lets `FragmentUserBinding`, `LayerHolderMatchBinding` and `LayerHolderChatroomBinding` share the same vocabulary in this sweep. The listener interfaces must declare exactly these method names, or the `@Override`s will fail to compile. Those declarations live outside this file and still need a look, as does any other binding still using the old short names.

The ids 1 and 2 must not move, since the callbacks probably branch on them. The `0x61` and `0x45` masks stay as they are. `invalidateAll()` still has to run after every field is assigned, because it touches `actionBarInclude`. A test should confirm that a rating change reaches the view model through the rating callback with id 1. It should confirm that a subscribe click arrives through the click callback with id 2, and that `resetText` is updated when the 0x61 bits are dirty.